In the chat messages adapter, the code that loads a sender's avatar is written as a chain of short, unclear calls that are hard to read or verify. It should use the image-loading library's normal, readable API, with the same behaviour: default-avatar placeholder, disk caching, low-resolution thumbnail first, and a fallback when there is no photo URL. This keeps it consistent with the other adapters being updated.

Today `loadAvatar` handles two cases. If `photoUrl` is null or empty, it sets `ic_avatar_normal` directly on the ImageView, and that branch stays as it is. Otherwise it runs a chain through `g.f.a.e_2.t(activity)` with calls named `.s`, `.e`, `.A` and `.o`, plus option helpers `e_2.g0` and `e_2.l(i_2.d)`. Nobody can tell what these do from the names. From their position in the chain, they appear to be the Glide steps: with, load, apply, thumbnail and into. The other adapters in this change map `.e` to apply and `.o` to into as well, but their with and load calls are named `u`, `w` and `r` instead.

I am rewriting the call with `Glide.with`, `load`, `RequestOptions.placeholderOf`, `RequestOptions.diskCacheStrategyOf`, `thumbnail(.1f)` and `into`, and swapping the two unclear imports for `DiskCacheStrategy` and `RequestOptions`. I am not trying to pick a better cache strategy. I keep the same `DiskCacheStrategy.d` constant that is passed now, so behaviour does not move, though that name still needs a look. A test should check two things: a non-empty URL shows the placeholder and then loads into the view, and a null or empty URL shows `ic_avatar_normal` without any request being made.